When the scroll position lands exactly on the target view's top, the switch listener gets onViewShow and then, in the same frame, onViewGone, so the header or state flips straight back. Reaching the top should count as shown. Gone should only fire after scrolling back above it.

On each scroll frame, onViewShow fires when scrollY reaches the target's top and clears viewVisible. The gone check then runs in the same frame and fires when viewVisible is false and scrollY is at or below targetView.getBottom() minus getHeight(), which is the view's top. At exact equality both checks pass one after the other. The listener sees show and then gone at once, and viewVisible ends up true again. The show check probably uses a "reaches" comparison (greater or equal), so if scrolling rests at that pixel the pair probably repeats every frame. That is the bug.

The fix is to make the gone side strict (less than top) so the two ranges no longer overlap. I could instead make the show side strict, but the documented intent is that reaching the top means shown. Changing the gone side keeps that intent. The same applies to reordering the checks or adding an else. I'll also adjust the Javadoc so it describes gone as dropping back below the top.

A test should scroll to exactly top and expect one onViewShow and no onViewGone. It should then scroll to top minus one and expect onViewGone once. Scrolling back to top should give a single onViewShow again.